The restart lambdas that re-run composables with stored arguments still carry their modifier as the unclear Modifier3 type. They should use Compose's own Modifier, so that their fields and constructors line up with the real composable signatures and the code reads as ordinary Compose code.

ParamsInvoker is a Function2 that holds the owner, a flag, enabled, id, scale, a modifier and bits. It keeps the modifier in a public final Modifier3 field and takes it as a Modifier3 constructor parameter. Related invokers such as ElementLambda, ThemeUpdateAction, RenderAction and ScopedInvoker are moving to androidx.compose.ui.Modifier, and to Composer and Unit.INSTANCE where they used Ji and Ev0.for_. If this class stays on Modifier3, any composable it calls with that field would get the wrong type. I could add a cast or a thin adapter at the call site, but that keeps an unclear type around with no benefit. Changing the field and the constructor parameter to Modifier is simpler, and I am adding the Modifier import.

I am also adding the Unit import, which suits invoke returning Unit.INSTANCE. I still need to check that invoke does that and that it passes the modifier straight to a composable that expects Modifier. I also still need to check every caller of the constructor, because each one must now pass a Modifier and nothing else. A useful test builds a ParamsInvoker with a plain Modifier, invokes it with a Composer, and confirms that the same modifier instance reaches the target composable and that the result is Unit.